The listener that applies a chosen text color to a note is named as if it handled priority, and its parameter is called priority. Its doc comment also names updateNote, but the code calls saveNote. The names and comments should say what the code actually does, so readers and maintainers aren't misled.

Right now NotePrioritySelectedListener takes an Int it calls priority and passes it to note.setTextColor. It then calls activity.viewModel.saveNote(note). Nothing about priority is involved, so the class name, the parameter name and the KDoc all describe the wrong thing. The KDoc also points at updateNote, which the body doesn't call. The sibling NoteColorSelectedListener has the same stale updateNote wording, so I'll correct it to saveNote at the same time.

I'll rename the class to NoteTextColorSelectedListener and the parameter to textColor in both invoke and onSelected. The behaviour doesn't change: the same setTextColor call and then saveNote. Because the class is renamed, every place that constructs it has to be updated. That's probably somewhere in NotesActivity or in the note-options handling, and I need to search to be sure. Since nothing runs differently, a test only needs to check that invoking the listener with a value calls setTextColor with that value and then calls saveNote with the same note.